The Douyin share helper refers to two collection and string helpers through names that are not the usual public entry points: a Kotlin internal part class for building lists and a `text.StringsUtil` class of unclear origin. This is fragile and confusing. The class should build on the standard public Kotlin helpers so it compiles cleanly against the Kotlin runtime and is easier to maintain. Sharing must work exactly as it does now: same paths, same case-insensitive picture/video choice, same hashtag and caller entry.

Today `DouyinShare` builds the one-element path list and the hashtag list with `CollectionsKt__CollectionsKt.arrayListOf`. That is a part class behind Kotlin's multifile collections facade, and Java callers should not depend on it. The picture/video choice uses `StringsUtil.equals(type, "picture", true)` from a `text` package whose origin is unclear. I should check whether anything else in the project still needs that class before deciding its fate. The public homes for these are `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, which already offer `arrayListOf` and the three-argument `equals` with an ignore-case flag.

The simplest fix is to point the imports and call sites at those facades. Rewriting the calls in plain Java (`new ArrayList<>(...)`, `equalsIgnoreCase`) would also work. But `type.equalsIgnoreCase` would throw on a null `type`, while the Kotlin `equals` treats null as not matching. Keeping the stdlib call keeps that null edge case intact. The control flow stays the same. A type other than picture or video still leaves `mMediaObject` unset. `mHashTagList` still holds the single "Paint.ly数字填色" tag, and `callerLocalEntry` is unchanged. Other files in this batch get similar renames to public library names, so I'll keep this one consistent with them.

A test should pin down four things. A "picture" type, in any letter case, yields an `ImageObject` whose `mImagePaths` holds the converted path. A "video" type yields a `VideoObject`. An unknown or null type leaves `mMediaObject` null. The hashtag list contains exactly the one tag.